StreamUtils has several spots that use bare numbers where a character or a Calendar field is meant. It searches for 187, 63 and 47 rather than '»', '?' and '/', and it reads Calendar fields 11 and 12 rather than the named hour and minute fields. Comments are needed just to say what those numbers mean. One catch block also calls e.getMessage() and throws the result away, which does nothing. This is a readability cleanup, and every result must stay exactly the same.

Today the quote-stripping code calls trimmed.indexOf(187) to find the first '»'. formatTime calls cal.get(11) and cal.get(12). The URL path helper calls path.indexOf(63) to cut off a query string and path.indexOf(47, scheme + 3) to find the first slash after the scheme. All of these but the query-string search sit next to a comment that, among other things, says what the number stands for. The read-from-connection method's catch block calls e.getMessage() and ignores the return value. That statement has no effect, and it makes the block look as if the error is handled.

I'll replace each number with its char literal, '\u00bb', '?' and '/', and with Calendar.HOUR_OF_DAY and Calendar.MINUTE. String.indexOf(int) accepts a char, so these calls resolve to the same overload and match the same characters. The Calendar constants hold the values 11 and 12. I'll also rename `second` to `firstClosing`, since it holds the index of the first closing mark, not the second.

The comments keep the parts that explain behaviour: stripping happens only when the first closing mark is the last character, so "«A» and «B»" is left alone; the slash search starts past "://"; and 7:05 PM gives "19:05". The parts that only decoded numbers go. The empty catch still swallows the exception, so behaviour there is unchanged.

Tests should pin down the existing results. "«A»" should lose its marks, while "«A» and «B»" keeps them. A time of 7:05 PM should format as "19:05". A URL with a query string should lose the query, and the scheme's own slashes should be skipped when looking for the path slash.